The environment screen's method that puts a URL group on screen is named as if it toggles selection. In fact it appends a new row on every call, and its boolean argument only bolds the text. The misleading name makes callers and implementers likely to misuse it. The method should be renamed so the name matches what it does.

On the EnvironmentScreen interface, setGroupSelected is implemented in ExternalElroLinActivity. The implementation inflates item_external_engineering_environment and appends a fresh row each time it is called. It never looks up or updates an existing row, and the selected flag only makes the label and URL bold. The activity's KDoc already has to warn "despite its name", which tells me the name is wrong. A caller could reasonably expect that calling it twice with different flags toggles one row, but instead it would get a duplicate row.

I'll rename the method to addGroup in the interface, the activity override, and the EnvironmentPresenter call site, which passes touchedItem ?: this together with hasChanges. I won't change the behaviour, which means I won't add update-in-place logic. The presenter probably already relies on resetSections before re-adding rows, and that ordering still needs a look. I'll drop the "despite its name" wording from the doc. Any other implementers or test fakes of EnvironmentScreen must be renamed too. Presenter tests should verify that addGroup is called with the expected group and flag.